The event detail and event file URL prefixes that the promo holder puts on its detail-screen intents are referred to by one-letter fields (CommonConstant.c and CommonConstant.a). Other screens refer to what are probably the same kinds of prefix under different, inconsistent names. A reader cannot tell which prefix builds the page URL and which builds the image file reference without looking up the constant. I want every event, news and notice URL prefix to have one clear, descriptive name used the same way everywhere. The URLs the screens open must not change.

In the promo view holder, a click on either of the two promotion items goes down the same branch structure, and that structure appears in two click paths, each with its own activity reference. When getEvntDtlApnFileUseYn is "Y" or an empty string, the holder builds an ActivityEventDetail intent. It appends CommonConstant.c to a builder and then adds a value from the item to make wvLoadUrl. It appends CommonConstant.a to another builder and then adds the image management number to make wvImgFileMngNo. The other branch, the one the existing comment ties to code "03", puts the raw getEvntDtlBtnUrl into wvLoadUrl but still builds wvImgFileMngNo from CommonConstant.a. So c is the event detail page prefix and a is the event file download prefix. Nothing in the names says so, and the existing comment has to explain it.

The problem is readability and consistency, not behaviour. Other call sites name what are probably the same prefixes differently. EventHandler2 also uses c and a. The other promotion holder uses LOAD_URL_PREFIX and IMG_FILE_PREFIX. The banner adapter uses IMAGE_BASE_URL. The timeline and notice screens use NEWS_DETAIL_URL, NOTICE_DETAIL_URL and ALT_NOTICE_URL. I am settling on one naming scheme in CommonConstant: urlEventDetail, urlEventDownloadFile, urlNewDetail, urlNoticeDetail and urlNoticeList2. Every caller should reference those names.

I could keep the old fields as aliases next to the new ones. I am not doing that, because two names for one value invite someone to change one and not the other. I could also fold the eight nearly identical intent-building blocks in this holder into one helper that takes the item index and the activity. That would be a real improvement, but it changes the control flow. I want this step to be a pure rename that is easy to check, so I am leaving the structure, the a_2 helper calls, the title resource id and the early returns alone.

Edge cases mostly come down to keeping values the same. The builders append the static field before the item value. If the renamed field ended up with a different value, or were left uninitialised, every detail URL would quietly change, or would start with the text "null". So the declaration in CommonConstant has to keep the exact string that c and a hold today. The "03" path must keep passing the button URL unprefixed. The "Y" or empty condition is not touched. The comment that mentions CommonConstant.c must be updated so it does not point at a name that no longer exists.

Beyond this file, the CommonConstant declarations themselves need the new names. Every reference to the old names has to be updated or the build breaks, and a project-wide search is worth doing for anything not yet visited. The other promotion holder is the exception. Its change also switches which item fields it reads, from banner image, event content and attached file number to promotion number, content and image file number. That is a behaviour change and deserves its own check. The notice and timeline screens need a look to confirm their prefixes keep their current values.

A test should build the holder with two promotion items and click each position through both click paths. For the "Y" or empty case, it should check that wvLoadUrl starts with the event detail prefix and ends with the item's value. It should check that wvImgFileMngNo starts with the download file prefix followed by the management number. For the "03" case, it should check that wvLoadUrl equals the button URL exactly. Pinning the full prefix strings, not just the field references, is what shows the rename left the URLs unchanged.